When the Geetest secondary verification succeeds but no listener is registered, the callback still shows the "gta_data_exception" toast and goes on to the failure monitor report. A successful verification should not look like an error to users or to monitoring.

Right now the response callback logs the server reply and then branches on whether `listener` is null. With a listener, success (both `response.isSuccess()` and non-null `response.getData()`) calls `onSuccess` and returns before the failure monitor report further down. Without a listener, the else branch shows the data-exception toast every time and then falls through to that report, even when the response is successful. The failure report therefore fires for good verifications, and the user sees a misleading error toast.

The smallest fix is to apply the same success test in the null-listener branch and return early. That matches how the listener path already skips the monitor report. I keep the condition identical to the listener path so both paths agree on what counts as success. The comment also needs rewording, because more than one path will now return before the report. A test should check that with a null listener a successful response shows no toast and sends no failure report, while a failed response still does both.